When a moment has several cover photos and the user deletes the photo shown in one of them, the other covers are probably lost: the moment seems to end up with just one new cover instead of its full set. Deleting a cover's photo should replace only that cover with another remaining photo, so the number and order of the other covers stay the same.

Right now, when the deleted photo is a cover, MomentActivity first calls moment.removePhoto. That already picks a replacement with Collections.max and PositionComparator and calls coverPhotoFrom. Then the activity does the same again itself: it finds the photo with the greatest position and calls moment.coverPhotoFrom(lastPhoto). coverPhotoFrom probably resets the cover list to that single photo, which would explain the lost covers. Both places would need fixing, so I'm making Moment.removePhoto the only place that handles it. It will go through coverPhotos and, for each entry whose uuid matches the removed photo's id, put a new CoverPhoto built from the replacement in that slot. The activity then no longer picks a replacement or calls coverPhotoFrom, and the PositionComparator import goes away.

The activity still reads coverPhotoWasDeleted before removePhoto and still calls setModifiedResult when it is true. Collections.max throws on an empty list, but deletePhoto only opens DeletePhotoDialog when the moment has more than one photo, so a replacement always exists. The test should delete the photo of the middle of three covers and then check that the result has three covers, with the first and third unchanged and the deleted photo gone.